Closing a MiniCheckPeer only closes its server socket and returns straight away. Its serving thread may still be inside accept, so the next test that opens a peer on port 4747 can fail to bind. After close returns, the port should be free to reuse.

Right now the constructor binds a ServerSocket on loopback port 4747 and starts a local thread that loops while the socket is open, accepting connections and recording requests. close() only calls server.close() and returns. The thread is a local variable, so nothing can wait for it. Closing the socket makes accept throw, but the thread can still be unwinding at that point. A test that builds a new peer right after closing the old one can therefore race it for the same fixed port.

I'll keep the thread in a final field and join it in close() after closing the socket, so close returns only once the serving loop has exited. I'd rather do this than retry the bind in the constructor. If join is interrupted, I restore the interrupt flag instead of swallowing it or widening close's signature. The join has no timeout. That is probably fine because closing the socket ends accept and the loop checks isClosed. A test should open a peer, close it, and immediately open another on the same port without getting a bind failure.